Several UI test helper classes each carry their own copy of the "sign a user in on the server and get a token" logic, with MD5 password hashing and the login call duplicated in slightly different forms. One login path should serve every test, so that changes to login or hashing happen in a single place. The misplaced `StartPathTest` imports should also sit in normal sorted order.

Today three helpers each log in on their own. `Backend.tokenOf` hashes the password with `MessageDigest` MD5, formats it through `BigInteger` with `%032x`, and posts to `v1/user/login.do` through its local `api`, reading `userToken` from the result. `Reports.token` does the same for a fixed `abc123`, but posts to `/zhpt/app/v1/user/login.do` and reads `data.userToken`. `Platform.api` builds the hex string byte by byte from a `US_ASCII` encoding. These are two encodings, three URL spellings and two reply shapes for one operation, so they can drift apart. Both hex styles keep leading zeros. UTF-8 and ASCII agree for `abc123`, but `Backend` accepts any password.

I'll route all three through a single `Steps.token(phone, password)` in the `ui` package. `Backend.tokenOf` becomes a thin wrapper. `Reports.token` passes `abc123`. `Platform.api` sets `userToken` on the body with `addProperty` instead of copying the JSON element. The `MessageDigest`, `BigInteger` and charset imports then go unused and can be dropped. The `StartPathTest` import moves into sorted position with the other project imports. The existing dispatch, audit-report and platform tests should keep signing users in and making authorised calls. A token from the shared path should be accepted by follow-up endpoints for both seeded and second users.